The flight view's dismiss callback still targets the old dismiss listener interface and its onDismiss method. It needs to move to the popup dismiss listener contract used by the reworked UI layer. That way dismissing the flight alert still marks it as shown instead of failing to compile or never firing.

FlightViewDismissCallback implements DismissListener from com.welderel.ui. When onDismiss fires, it asks MiscNotificationsManager to mark the activity's current flight as having had its alert shown. The UI package is probably moving to PopupDismissListener, whose callback is named onDismissed. If that is so, this class no longer fits the type the popup code invokes, and the "already shown" bookkeeping would silently stop. The fix is to switch the import, the implemented interface and the overridden method name. The body stays as it is: it still calls markFlightAlertShown(activity.flight).

I keep this class a small adapter instead of folding the logic into the activity. That keeps the change local. Everywhere that builds the callback and hands it to a popup needs a look, to confirm it now expects PopupDismissListener. Any other implementers of the old interface probably need the same rename. A test should show that dismissing the flight popup calls onDismissed exactly once, and that the flight is then reported as shown.